After the wallet's credit accounts go empty and later have accounts again, the header no longer responds to taps and loses its "add funds" accessibility click label. The header should be clickable and announce that label whenever the state is not empty.

Right now `renderCreditAccounts` only changes the header's click setup in the `CreditAccountsEmpty` branch. There it sets `headerContainer.isClickable` to false and clears the CLICK accessibility action. The clickable state and the `a_wallet_i51_add_funds` label are set once in init and never again. So once the view renders the empty state, every later non-empty render keeps the header non-clickable and without its label. The view carries that state forward from render to render.

My fix is to reset both at the top of `renderCreditAccounts`, before the `when`. Every render then starts clickable with the label, and the empty branch can still remove them. I could set them in each non-empty branch instead, but that repeats the same code and a future branch could easily miss it. I'll update the empty-branch comment so it says the setup happens "above" rather than in init. The init setup is probably redundant now and is worth a look. A test should render empty and then a non-empty state, and check that the header is clickable and its CLICK action carries the add-funds label. A second check should confirm that the empty state still clears both.